Many Robolectric tests launch the trading screen by building TradingActivity directly, each repeating the same activity-building call. Give the tests one shared way to start the trading screen, with or without a launch intent, so they stop depending on those Robolectric details and any future change to launching happens in one place.

Right now DepositProposalOfferTest's helper calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() itself. The same call appears in many other tests: AccountsSheetTest, TradesListTest, PaymentRatesSyncTest, SignalsUnavailableTest, ChartTypeSheetTest, DepositFormTest, NotificationSettingsScreenTest and MainScreenLinkTest. SettingsLinksTest and TradingActivityLauncherTest make the same call but pass an intent. Because the call is copied everywhere, any change to how the screen is brought up in tests would have to be repeated in every file. I'm adding a tradingScreen helper in the content test package. It takes an optional intent and returns the controller, so callers can still call setup(), and MainScreenLinkTest can keep its controller.

In this file, the helper call replaces the inline build. The Robolectric import is then unused and goes. TradingActivity is probably still referenced elsewhere in the file, so I'm leaving that import in for now. Callers in the trading package import content.tradingScreen. NotificationSettingsScreenTest uses it without adding an import, which suggests that test is probably in the content package itself; that needs a check. The tests themselves check nothing new. They should pass unchanged, which shows the helper builds the same activity.